When I scroll the closed tickets list to load more pages, switch to another tab, and come back, the closed tab reloads from the last page it reached and not the first. Coming back to the tab should show a fresh list that starts from the first page again.

setUserVisibleHint calls getData on every switch to this page. getCloseTicketsAPI builds its URL from currentPage as it stands, and only the swipe handler resets currentPage to 0. Scrolling to the end moves currentPage forward. So when the tab is shown again, the full-screen reload asks for whichever page was reached last. The fix is to set currentPage=0 inside the visibility branch just before getData. That matches what the swipe handler already does. I don't want to reset inside getData, because the other paths into it probably expect currentPage to be honoured. I also update both doc comments so they no longer say only the swipe handler resets it.

The announcements fragment has the same flaw and gets the same reset. It also stops clearing its list on each response, so paging adds rows to the end. A test should load the closed tab with more than one page of tickets and drag to the end so the next page is added. It should then switch to tab 0 and back, wait for the dialog to close, and check that the count drops back to the first page's size and that the first row is the first ticket again.